The goods-management screen of the micro shop still builds its addresses with plain http. That covers the shop share link and the calls that list goods and put them on sale, take them off sale or delete them. The rest of the app is moving to https, so this screen is out of step. Requests may be refused or redirected, and shared shop links point at the old scheme. Every address this screen uses should use https, and the behaviour seen by the shop owner and by people opening a shared link should not change.

In MyGoodsAty every backend address is a hard-coded string starting with plain http on the mall host. The share button passes ShareDialogFrag a shop link built from shopId. The add, remove and delete handlers each pass asynGetData a JSON list of product ids under "products". The filter call sends shopId, type and the search text. The only https address here is the share image. The screen itself does nothing wrong. The problem is the scheme: the backend is being reached over https across the app, and any http call left behind probably fails or gets redirected on newer Android builds and server setups.

I am switching each of these literals to https and keeping the paths and parameters as they are. A shared base-URL constant would be tidier, since the same host prefix repeats on every call. But other screens hard-code their hosts in the same way and are being updated in place, so changing only the scheme keeps this step small and easy to review. The sibling screens also drop the token query parameter from their share links. The shop link here only carries shopId, so it needs no such trimming. The request maps are built the same way as before, so asynGetData receives the same parameters.

Other screens still need to be checked for leftover http literals, because more files than these are involved. So does anything that parses or compares these URLs, such as web views or share handlers that might match on the scheme. A test should capture the URL that each of the three product actions and the filter call hand to asynGetData and check that it starts with https. It should also check that the share dialog receives an https shop link containing the current shopId, and that the add, remove and delete calls are still skipped when no products are selected.